The WGS-84 to GCJ-02 conversion in the WebView JavaScript bridge is hard to read and review. Its intermediate values carry names like i_lat1 through i_lat5 and i_lng1 through i_lng3 that say nothing about what they hold. The ellipsoid constants are the one-letter fields a and ee, and PI is a hand-typed literal. Callers also wrap plain doubles in Double.valueOf for no reason, and the location defaults are written as 00.000000. I want this cleaned up so the coordinate math can be checked against the formula, with no change to the coordinates the bridge returns to the page.

The class keeps three fields for the offset math: PI as the literal 3.1415926535897932384626, a as 6378245.0, and ee as 0.00669342162296594323. In wgs84togcj02, d_lat and d_lng are computed as offsets from 35.0 and 105.0 and then passed to transformlat and transformlng. The latitude is converted to radians, and a chain of i_lat/i_lng values builds the ellipsoid correction. The method returns the input shifted by two offsets. Because i_lng2 actually holds a sine of latitude and i_lat3 is the term 1 - ee·sin², the names actively mislead. That is the real problem: the code works, but nobody can match it against the published formula.

I will give each intermediate a name for what it holds. The transform outputs become lat_offset_m and lng_offset_m, since they are metre-scale offsets. The radian latitude becomes rad_lat and its sine becomes sin_lat. The factor 1 - e²·sin² becomes ellipsoid_factor, with sqrt_ellipsoid_factor for its root. The final degree offsets become lat_offset and lng_offset. The fields become semiMajorAxis and eccentricitySquared. I keep every expression's structure identical, including the order of multiplications and divisions, so the floating-point results stay bit-for-bit the same. This is a rename, not a reformulation.

For PI, I switch to Math.PI rather than keeping the long literal. A Java double cannot hold the extra digits anyway, and the literal should round to the same double as Math.PI, so the value is probably unchanged. I leave x_PI as it is. It looks like PI·3000/180, but it belongs to gcj02tobd09 and is out of scope here.

Three callers pass Double.valueOf(lng) or Double.valueOf(longitude) into wgs84togcj02. In the location paths those arguments are already doubles, so boxing and unboxing does nothing and they can be passed directly. The call near line 515 passes lng and lat, whose declarations I cannot see from where I am working. If they were Strings, Double.valueOf would be doing real parsing and removing it would break compilation. I need to confirm they are double-typed before simplifying that call. The 00.000000 defaults become 0, which is the same value.

The other uses of a, ee and PI need attention. transformlat, transformlng and gcj02tobd09 may reference PI, and that still compiles because I keep the field name. If anything outside wgs84togcj02 uses a or ee, such as an out-of-China check or an inverse conversion, it has to move to the new names. I should search the class for bare a and ee identifiers before renaming the fields, so no stale reference is left behind.

A test should pin the output of wgs84togcj02 and the composed gcj02tobd09 result for a few fixed inputs, for example a Beijing-area point and a point near the 105°/35° origin. The check should be exact equality on the doubles, recorded before the rename, which proves the refactor preserves behaviour. Another check should cover the getLastKnownLocation null path to confirm that the zero defaults still produce the same string.